The stage screen test only checks that opening the screen sends the home-building-stage request to the backend. It never checks what the user sees or does there. It should also confirm that the stage list loads. With no stage chosen yet, the first stage should show as the current one. The user should be able to open the full list, pick a stage, continue, and get that stage back. When the screen is opened again, the chosen stage should be shown as in progress, with the next stage after it.

Today stageScreenReadsTheHomeBuildingStage opens StageMainUpdatedActivity and asserts that the getHomeBuildingStage call returned 200, and nothing more. A broken list, a wrong default stage, or a selection that is never returned or kept would all pass. The sibling rewards tests are moving the same way, from "the request was made" to assertions about what the user sees and what comes back, so this test should follow.

I'll rename the test to stageScreenListsTheStagesAndKeepsTheOneChosen and keep the reference to the activity that open returns. First I wait until stageList is filled. With nothing chosen, completedStageName should read "Buying a plot". Then I click seeAllStages and wait until the recycler has a view holder at position 4. I click that holder's card, cast to StageRecyclerAdapter.ViewHolder, which needs a new import. I idle the main looper so the click is handled before continueButton. After that I wait for isFinishing and assert that the result intent's "selectedStage" extra is "Structure".

For persistence I open the screen a second time and wait until inprogressStageName reads "Structure". Then I check that newStageName is "Brickwork", the next stage. Position 4 being "Structure" and "Brickwork" following it depend on the stub backend's stage data, which I should confirm. The test also reads fields on the activity and adapter directly: stageList, completedStageName, seeAllStages, stageRecyclerView, continueButton, inprogressStageName, newStageName, and the holder's card. Those probably need to be reachable from the test package, so their visibility still needs a look.